In the human-service web page, if a user opens the file picker and then cancels or backs out, the page's file input stays stuck. Further picks do not work until the page reloads. A cancelled pick should tell the web page "no file" so the upload control keeps working. Separately, the web view helper reference should not be kept after the view is destroyed.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK, and nothing else happens on that path. So when the chooser launched for FILE_CHOOSER_RESULT_CODE is cancelled, whichever pending callback is stored, filePathCallBack or filePathCallBack2, never gets a value. As far as I understand the WebView file-chooser contract, a callback that is never answered leaves the input blocked and stops further chooser requests. I'll keep the early return but, for that request code only, pass null to each non-null callback and clear the field. Other request codes should still skip both callbacks, so I'm not adding a catch-all.

I'm also setting webViewUtil to null after destroy() in onDestroyView, so a destroyed helper can't be reached or destroyed twice if the view is recreated. A test should cover this: cancel the chooser, check that the callback receives null and is cleared, then open a second chooser and check it works.